The trip list adapter overrides RecyclerView.Adapter and ViewHolder members under short, unclear names (b, a, d) that do not match the library's API. The list should create, bind, count and type its rows, and report row clicks, through the standard RecyclerView callbacks.

Today TripAdapter declares b(ViewGroup, int), a(RecyclerView.ViewHolder, int), a() and b(int) with @Override. The item click handler passes d() as the position. Against the RecyclerView API the project builds with, these names probably match nothing. The overrides then fail to compile. The bodies themselves are fine. They delegate to createItemHolder, cast to TripViewHolder in bindItem, return trips.size(), return VIEW_TYPE_ITEM, and skip clicks while itemClickListener is null.

So I only rename: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, and getPosition in the click handler. The bodies and the null check stay exactly as they are. I use getPosition rather than getAdapterPosition to stay consistent with the sibling adapters getting the same fix. Whether it reports a stale position during layout changes still needs a look. The same renames apply to JourneyAdapter, StrategyAdapter and HelpAdapter. Other callers, such as the scroll listener that calls a() and e(), must switch to getItemCount and notifyItemRemoved too. A test should check that the item count equals trips.size(), that every row has VIEW_TYPE_ITEM, that a click passes the row position to the listener, and that a click with no listener set does nothing.